The user homepage header reads four fields from the homepage's user info by names that the shared model is dropping: the avatar URL, the profile description, the certification status and the background image URL. The model is being renamed across the app, and other screens such as the game view, lineup detail, thread detail and the homepage tab counts move to the new names too. Until the header follows, the project does not build. The header must keep showing the avatar, bio, certified badge and blurred background exactly as it does now, only reading the renamed fields.

Today bindUserInfo loads the avatar from homepage.userInfo.avatarUrl and hands the same value to ViewUserIconActivity.launch when the icon is tapped. It shows mDesc only when userInfo.description is non-empty, and shows mBadge when certifyStatus equals "pass". It picks the background path by checking backgroundUrl against null: with no URL it blurs the bundled bg_profile; otherwise it shows bg_profile and loads a jpegUrl built from the remote URL. The user info model is renaming these fields to avatar, desc, statusCert and background, so every one of those reads breaks.

I could keep the old names alive on the model as getters or aliases. That would leave two names for the same data, and the other views are already moving to the new names outright, for example images in the tab view and lineUpId and threadId elsewhere. So I only rename the field accesses here. I leave the logic alone: the same null check for the background, the same TextUtils.isEmpty test, the same constant-first "pass".equals comparison, which still tolerates a null status. nickname, gender and badgeType keep their names, so those reads stay as they are.

The edge cases stay the same, and I must not reshape them while renaming. An empty or null desc still leaves mDesc at its layout visibility. A null background still skips the network load. The avatar click still launches with whatever avatar holds, even if that is null. I should search the rest of the project for remaining reads of avatarUrl, description, certifyStatus and backgroundUrl on the user model. I should also check whether deserialization of the model depends on field names, since these renames probably exist to line up with the payload keys.

A test should bind a homepage whose user info has avatar, desc, statusCert "pass" and background set. It should check that the avatar URL reaches the image loader and the viewer launch, that mDesc is visible with the text, and that mBadge is visible. A second case with background null and an empty desc should use the bundled blurred image and leave mDesc untouched.